The alarm-weight entry in the home menu's membership feature list still gets its icon from the old common UI helpers in app.ui.common. It should use the alarm icon from the app.ui3 helpers so the menu relies on the current shared UI code and shows the same icon as before.

HomeMenuItems builds a MembershipFeature for each pro feature. Each one takes a title resource, an icon of type u0.f_2, a description resource and a ProFeature. The calendar entry gets its icon from AccountRowLayouts.getCalendarIcon(). The alarm-weight entry (ProFeature.ALARM_WEIGHT) calls app.ui.common.AppUiKt.alarmIcon(). That is the only reference here to the old helper set, so this entry is the one out of step. I plan to point that single call at app.ui3.AppUiKt.alarmIcon(). I'm not copying the icon into this class or adding a forwarding helper, because that would keep a second copy of the drawable to maintain.

The resource IDs and the ProFeature stay the same, so only the icon source changes. I still need to check a few things. The app.ui3 alarmIcon() should return the same u0.f_2 type and draw the same image. Any other callers of the app.ui.common version probably need the same switch before that helper can be dropped. A test should check that the alarm-weight MembershipFeature still carries ALARM_WEIGHT, both resource IDs, and the same alarm icon as before.